The pushrate offset DB test base class only accepts boxed Long values for expected pushrates, expected WI pro values, horizon minutes and crane activity durations. Every test has to write literals like 5L or Long.valueOf(30). A plain int literal either does not compile or needs noise at every call. That clutters many test cases and makes them harder to read and write. Test authors want to pass plain int literals to these helpers and get exactly the same behaviour as the Long versions, without touching existing callers.

Today the test base class takes its numeric inputs as boxed Long. That covers assertRelativePushrate(Long, Long), the inner ExpectedWiProMap.add(int, Long), updateWiHorizonAndCreatedTime(Long, Long, Date), and the static crane activity factories createShiftCraneActivity, createPreWqCraneActivity and createPostWqCraneActivity, whose duration is a @NotNull Long. Java does not widen an int literal to a boxed Long. Something like assertRelativePushrate(gkey, 5) therefore does not compile. Every subclass test has to write 5L or box the value by hand, and these helpers are called a great many times, so the suffixes and casts pile up.

I could change the existing parameters to primitive long. That would break the Long-based signatures other code may call with nullable or already-boxed values. It also changes what a null argument does at the call. Some of these parameters probably allow null today, such as updateWiHorizonTime's @Nullable horizon. Changing types would be a wider change than I need.

Instead I add thin overloads that take an int and forward to the Long version via Long.valueOf. The existing methods keep doing all the work, so behaviour cannot drift between the two forms. Each overload gets a short Javadoc linking to the method it delegates to. For the static factories the overloads stay static and keep the same @NotNull annotations on the other parameters.

Overload resolution needs care. For assertRelativePushrate(Long, int) beside (Long, Long), an int literal picks the int overload in the first phase, since no boxing is needed there. A Long argument still picks the Long one. ExpectedWiProMap.add(int, int) beside add(int, Long) works the same way. A null second argument goes only to the Long version, because null cannot be an int, so there is no ambiguity. A long primitive argument, say a variable of type long, matches neither the int overload nor a Long parameter in the strict phase. Boxing then makes the Long overload apply. That is the same as before.

I only add int overloads where an int literal is the natural thing to write. I leave updateWiHorizonTime alone for now. I also need to check that no subclass already declares a method with one of these new signatures. A static one would now clash or hide. An instance one would silently override the assertion or setup helper. That is worth searching for across the test tree. Several other test bases and model classes are getting similar convenience constructors and helpers in the same cleanup. I keep the style consistent with them: a Javadoc starting "Same as" or "As the full constructor", and pure delegation.

Tests using these helpers should show that an int literal call gives the same result as the Long call. For example, a crane activity built with duration 30 should have the same durationMins as one built with 30L. assertRelativePushrate with an int expected value should pass and fail exactly as the Long form does. The existing suite should compile unchanged and keep passing, which confirms that Long callers still resolve to the original methods.